Some local names in the offline download job are hard to read. One is a misspelled size variable ("Doenload"). One is a start parameter called close1. One is a numbered image-update variable, update2, in the image fetch callback. The shared project-resource job field in the download manager is also named unevenly next to its siblings. The names should be clear and correctly spelled, so that anyone reading or searching the download code can follow it. This is a readability cleanup only: downloads, progress reporting and the close callback must behave exactly as they do today.

In the offline job, start takes a callback named close1 and stores it in the close field. Inside the per-item loop, the content size from database.itemDao().getContentSize(item.targetId) goes into sizeOfItemToDoenload. That value is added to totalSize, then to toDownload, and is recorded in filesDownloadSize for items that are not yet downloaded and have content. In the Picasso-style fetch onSuccess, an update object named update2 is built, set to progress 100, and pushed through TWXDownloadSubscribe. None of these names carries meaning: close1 and update2 hint at earlier versions that no longer exist here, and "Doenload" is simply a typo that makes grep for "Download" miss it.

I'll rename them to onClose, sizeOfItemToDownload and update. Each is purely local: a parameter, a local val, and a val scoped to the callback body. So nothing outside the function can depend on them, unless a caller passes the callback by named argument. I should search for "close1 =" at call sites to be sure. Inside the onSuccess closure, I need to check that "update" doesn't shadow an outer name I rely on there. The closure only uses tag, imageUrl and item, so it's fine. While here, I'll also rename downloadprojectResourceJob in TWXDownloadManager to projectResourceJob. It's a private field, so its uses in init, addResourceJob, the START_RESOURCE_DOWNLOAD handler and isResourceJobRunning all change together.

No behavior changes, so there is nothing new to test. The existing checks should still pass: totalSize and toDownload sums, per-item entries in filesDownloadSize, image-completed updates reaching 100, and the close callback firing. A compile plus the current download tests is enough.